The update helper, like several web-bridge screens, starts its coroutines through imports named `e` and `m1_2` under `kotlinx.coroutines`. These names are unclear and probably do not resolve to the real library, so the code may not build. Nobody can tell from the code which thread the work runs on. The H5 bundle unzip should run off the main thread, and the progress dialog and URL updates should run on the main thread.

In `UpAppUtils`, after the `isInDownloadDir` check, the helper starts a coroutine on `mViewModel?.viewModelScope` with `e(m1_2.c())`. That coroutine reads `vueVersion`, unzips the bundle with `UnzipUtils.unzip`, and deletes `TcoH5.zip`. Inside it, a second `e(m1_2.e())` call updates `mUpdateDialog` and sets `AppUrls.environment.currentLocalHtmlUrl`. Neither `e` nor `m1_2` is a name I can trust, and the imports probably fail to resolve. What the calls do tells me what they must mean. The unzip and the file deletion are blocking I/O, so the outer call should be `launch(Dispatchers.IO)`. The dialog progress and URL change touch the UI, so the inner call should be `launch(Dispatchers.Main)`. I keep the nesting as it is rather than switching to `withContext`, so the control flow stays the same and the change is limited to naming.

The same `m1_2.e()` pattern appears in the report, rental, driving and energy screens, and `CarEnergyReportActivity` has a stray `Dispatchers.e()`. Each of those becomes `Dispatchers.Main`, with the matching import changed wherever `m1_2` was imported. The inner launch still uses `mViewModel!!`, and I leave that as it is. A test should check that the unzip does not run on the main thread and that `updateProgress(-1, 4)` runs on it.